In the DtsDb2_1 class, some paths leave JDBC statements open. This happens when a query finds no rows and the method returns the "null" result early, and when a ROLLBACK element triggers a rollback. Over many requests these leaked statements tie up database and driver resources. Every statement created in these paths should be closed before the method returns.

Two query methods in DtsDb2_1 have the same early exit. When rs.next() is false, they build a prolog with XML.createProlog("null", "result.dtd", false), append XML.asEmptyTag("null") and return, and statement is never closed. The rollback handler is worse. It calls conn.createStatement().execute("rollback") inline and keeps no reference, so nothing can ever close that statement. Statements that are never closed hold cursors and driver resources until they are collected, if ever, and on a long-lived connection that adds up.

The smallest fix is to call statement.close() just before each early return, and to hold the rollback statement in a local so it can be closed after execute. A try/finally would also cover exceptions thrown by execute. I'm keeping to explicit closes here to match how the rest of the method probably handles statements, and I'll check that the normal, non-empty path already closes its statement. Closing the statement also closes its ResultSet. A test should run a query that returns no rows, and a rollback, and confirm that no statement is left open afterwards.